The feed screen does not build or work against the libraries it uses. Its four view fields are annotated for binding but name no view id, so nothing links them to the layout. Several calls on the recycler view and adapter use short, unclear member names that are not part of the libraries' public API. Its title, subtitle and delete-account texts are looked up through a date formatter instead of the app's string lookup. I want the feed fragment to bind its views to their layout ids, use the real list and swipe-to-refresh API, and look up strings the same way the other screens do.

Right now the feed fragment declares feedScrollView, recyclerView, scrollToTopFAB and loadingMoreView with bare @BindView annotations. Without an id, the binder has nothing to look up, so these fields cannot be tied to the layout. Everything downstream, including setting the layout manager and adapter and reading the swipe layout, depends on those fields being filled. I give each one its id: feedScrollView, feedFragmentRecyclerView, feedScrollToTopFAB and loadingMoreView.

The second problem is the calls with unclear names: adapter.o(false), recyclerView.h(), recyclerView.b(), adapter.g(), and the field recyclerView.M. Their meaning is clear from how they are used. o(false) runs right after the adapter is built, next to setHasFixedSize, so it is setHasStableIds(false). h() and b() toggle paging, so they are reenableLoadmore() and disableLoadmore(). g() runs after new data arrives, so it is notifyDataSetChanged(). M is assigned to a SwipeRefreshLayout, so it is mSwipeRefreshLayout. I use those named members. The sibling search and image-grid fragments need the same renames, so the whole set should move together.

Third, string lookup. Titles, subtitles and the two paragraphs of the delete-account note go through dateFormatter.translate. A date formatter should not be where translation lives. The other screens, such as the app settings fragment, look strings up with resourceProvider.getString, which probably comes from the shared base fragment; I still need to check that. I switch every translate call to resourceProvider.getString. In onLanguageChanged, the preferred language is now set on resourceProvider instead of the formatter, before the activity is recreated. The recreate step still runs only when getActivity() is non-null, so a detached fragment only stores the language. I also need to confirm that nothing else in the fragment still needs dateFormatter for real date formatting before I decide whether the field stays.

I considered wrapping the odd calls in small local helpers, but that would hide the problem instead of fixing it. Calling the library's own method names keeps this file consistent with the sibling fragments, which move to the same names.

The edge cases sit in the load-more toggling when the "all entries" flag changes. When posts is false, paging is disabled without conditions. When it is true, a captured savedLoadMoreEnabled value is replayed once: reenable if true, disable if false. The value is then reset to null. If nothing was captured, the current state is left alone. That three-way logic stays exactly as it is; only the method names change. The swipe-refresh toggle also keeps its null checks on both the recycler view and its swipe layout, and it is still enabled only in a guest session. The title view keeps its instanceof check, so a layout without that view is still handled.

A test should confirm that the four bound fields are non-null after the view is created, which catches any mismatch between these ids and the layout. It should also confirm that showing posts with a saved true, a saved false, and no saved state gives reenable, disable, and no change, and that the saved value is cleared afterwards. The swipe layout's enabled state should match the guest-session check. A language change should set the language on the resource provider and recreate the activity only when one is attached. Finally, the delete-account note should be the two translated strings separated by a blank line.